Below API 30, saving a status video from the viewer gives the user no way to tell a failed save from a good one. If the source file has gone, the save quietly fails and the user is not told. A failed save should show "Save failed!" and leave no file in the StatusSaver download folder. An existing saved copy must still be left untouched. Below API 30, Share should also hand over the same provider Uri that Repost sends to WhatsApp.

Right now `copyFile` returns 1 both after a successful copy and after any failure. It returns 2 only when the destination already exists. `copyToDirectory` is void and swallows every error. So the download click handler below API 30 has nothing to tell it a copy broke, and it cannot report a failure to the user. I want to give the return codes distinct meanings: 0 after a copy, 1 after a failure, 2 when the file already exists. `copyToDirectory` should then return a boolean, folding in the results of children for directories. On a failure it should delete the partial destination. That deletion only works if the output channel is closed on the error path, so I close it there too. The handler can then keep a `saved` flag and show "Save failed!" when the copy fails. I could instead check whether the destination exists after the copy, but a truncated file would pass that check, so I rely on the explicit result.

The existing save test already pins the copy-once behaviour. I extend it: after the "kept" check, I delete both the saved copy and the source video and click download again. The test then asserts that no saved file exists and that the latest toast reads "Save failed!". For sharing, the repost test should also assert that btn_share offers the same EXTRA_STREAM Uri as btn_re_post. I rename both tests to match what they now cover.